The test stub server's store offers a method that lists all photos, but its name does not say that they come newest first. Tests depend on that order, for example by taking element 0 as the latest upload. The method should be renamed so its name states the order, and every caller updated.

The upload test clicks btn7, waits until the first photo in the store's list has the intro "111111111111111111", and then checks author 2 and the tags on that same first entry. That only works if the first entry is the newest photo. The store's photoList() gives this order, as the PublishTest comment "newest first, as the feed lists" and IndexFragmentTest's expected() helper show, but the name hides it. I will rename it photosNewestFirst() rather than add a comment or a second method. A comment is easy to miss at the call site, and keeping two names would let the unclear one survive.

The rename has to reach every caller: PersonCareTest, ImageDetailTest, IndexFragmentTest, PublishTest, UserFragmentTest and this test. Callers that only count photos (the 25 and 24 checks) do not depend on order, but they still need the new name. The Store class itself changes too. The test assertions stay exactly as they are.